When the time zone daylight-saving ("summer time") setting is removed, the generated CLI line correctly starts with the "no" prefix, but the command is still labeled as creating a new object. Downstream consumers that act on the command type then treat a removal as an addition. Removal of a summer-time setting should be reported as a delete, for both the date-range and the day-recurrence forms.

The method builds one summer-time line from a caller-supplied `prefix`, followed by the summer-time keyword, the time zone object name, and then either the DST date range or the DST day recurrence. Only one of those two branches runs, because they are if and else-if. Both branches currently hard-code `CommandType.NEW_OBJECT` when wrapping the text in `CliCommand.newCommand`. The same builder serves both the configure path and the negation path: when `prefix` is `TimeZoneCliConstants.NO_TIME_RANGE`, the text is a removal but the type says new object. That mismatch is the bug.

I plan to derive the command type once, just after the shared prefix is built. I will compare `prefix` against `NO_TIME_RANGE` with `StringUtils.equals`, which is null-safe. A match gives `DELETE_OBJECT`; anything else stays `NEW_OBJECT`. Both branches will then use that value, so they stay consistent and I avoid two ternaries. I prefer this to adding a boolean parameter because it keeps every caller as it is. The weak point is that it relies on callers passing exactly that constant as the negation prefix, so I still need to check the callers. Tests should cover both branches with the "no" prefix and expect `DELETE_OBJECT`, and confirm the non-negated path still yields `NEW_OBJECT`.